The coach claim screens show attached images through one shared image adapter, but it exposes two different listener interfaces with different callback names. The create screen uses one and the read-only detail screen uses another. This makes the image grid hard to follow and easy to misuse. I want one image grid with a single click contract across both screens. On the detail page, images should stay view-only: no delete icons and no add tile. Tapping an image should still open the full-size viewer at that image.

Today CoachClaimDetailActivity builds an ImageAdapter with setEditable(false) and registers an ImageAdapter.OnItemListener. Only onItemClick does anything: it opens ImageViewbigActivity with a copy of imageUrls, so later refills of the list cannot change what the viewer shows. onItemLongClick and onItemDelete are empty. The create screen drives the same class through a separate ImageActionListener with onDelete, onPreview and onAdd. Two overlapping contracts for one grid is the problem.

I'm moving both screens onto a single grid adapter with one ImageClickListener: onImageClick, onDeleteClick and onAddClick. I'm choosing this over keeping both listener styles alive. The detail screen only needs the tap, so dropping the long-press callback loses nothing, since it was empty here.

On the detail screen I leave editable false and never turn the add button on. In the new adapter, the add cell needs both showAddButton and editable, and also fewer than the maximum number of images. So the item count equals the number of URLs, and the delete view is set to GONE. The empty onDeleteClick and onAddClick should therefore never fire here. Paths starting with "http" load as URLs and others as files. Detail images are probably remote, but that still needs a look. Positions come from getAdapterPosition.

The create screen changes alongside, and any other ImageAdapter callers still need checking. A test should pin down that the detail grid shows exactly N images with no delete icons and no add tile. It should also confirm that tapping image i opens the viewer at position i with a copied list.